The gameplay and menu tests each repeat the same four lines that reset static game state (start and end level, the environment singleton, the bitmap cache) before every test. The reset should live in one place so the two copies cannot drift apart and let state leak between tests.

Right now GameplayTest.launch sets MainActivity.startLevel to 1 and endLevel to 50, and nulls Environment.instance and BitmapCache.bitmapCache, before building the activity. MenuTest's @Before method does exactly the same four assignments. These are statics, so if one copy gains a new field and the other does not, a test can inherit state left by a previous one. I'll move the assignments into a package-private static reset() on GameplayTest, with a short comment on why it exists. launch() calls it, and MenuTest's @Before delegates to it. Putting it on GameplayTest next to idle() is a reasonable home, since MenuTest already shares static helpers across classes in the same package.

While I'm in MenuTest, the rate-prompt tests repeat "launch, then onBackPressed" many times. A small pressBack() helper that returns the activity makes those tests read as a plain sequence of assertions. Test behaviour must not change: the first back press finishes the activity, the second shows the prompt, and the positive, neutral and negative buttons behave as before.